The community screen keeps separate page counters for its share list and its circle list. Right now they are called page1 and page2, and the accessors are getPage1, setPage1, getPage2 and setPage2. Nothing in those names says which list each counter pages. The listener that drives refresh and load-more, and the tests, have to remember that 1 means share and 2 means circle. Comments and local names that still talk about books and movies add to the confusion. I want the counters, and everything that reads or writes them, named for the list each one serves, with no change in behavior.

At the moment CommunityFragment has two int fields, page1 and page2, both starting at 1. getShareData passes page1 into StkResApi.createParamMap with a page size of 10, and getCircleData passes page2. Code outside the fragment reaches them only through the static getPage1/getPage2 and setPage1/setPage2. CommunityListener uses them in three places. Refresh resets the counter to 1 because onResult treats page 1 as a replace instead of an append. Load-more adds one to the counter. onResult checks the counter to decide between replacing and appending. The numeric suffixes say nothing about which list is meant, so the coupling between each counter and its list lives only in people's heads.

The fix is a straight rename: sharePage and circlePage, with matching static accessors. I'm keeping the existing static-accessor pattern because the listener and tests already depend on it; changing the access style would widen the change for no real benefit. Initial values, the page size, the request URLs and the listener modes all stay the same. Every caller has to move in the same step. CommunityListener's onRefresh, onLoadMore and onResult, and CommunityFragmentTest's pageThrough calls and its final assertion, all need the new names. I'll also update CommunityListener's mode comment and its local names to share and circle instead of book and movie. In the same spirit, HomeFragment's getMovieAdapter becomes getChoiceAdapter, and HomeBannerListener and HomeTest follow.

No new edge cases come in. The test should still show that refresh and load-more reach the expected page and list for each tab. It should also confirm the share counter is back at 1 after paging through the circle tab, so the two counters stay independent under their new names.